The locale conversion helpers reach into an internal Kotlin stdlib class, CollectionsKt__IterablesKt, to presize their lists. That is not the public entry point and ties the code to how the stdlib is laid out inside. Both toLocaleSpan and applyTextLocales should use the public Kotlin collections API and behave exactly as before.

Right now toLocaleSpan and applyTextLocales each build an ArrayList sized by CollectionsKt__IterablesKt.collectionSizeOrDefault(locales, 10). Then they walk the LocaleTagList iterator and add each tag's locale. The multifile part class is an internal piece of the stdlib. The supported way in is the CollectionsKt facade, which exposes the same collectionSizeOrDefault. So I'm switching the import and both call sites to CollectionsKt. The arguments and the fallback of 10 stay the same, and so does the loop. Presizing is only a hint: a LocaleTagList that isn't a Collection still gets capacity 10 and grows as needed, so results can't differ. I'm not rewriting these loops as a map call. Keeping the explicit loop keeps the scope small.

The same cleanup is probably going on elsewhere. In SelectionStateLambda, for example, d() and j() become getValue() and setValue(), and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Other places that import CollectionsKt__IterablesKt or similar internal parts still need a look. A test should check that both methods produce the same locales, in the same order, for empty, single and multi-tag lists.